In ServiceConfigManager, the setters for the last bug-feed time and the last crash-feedback time take a parameter called `count`, even though the value is a timestamp. The name misleads readers and callers. The parameter should be named for what it actually holds.

Today `setLastBugFeedTime(long count)` passes its argument to `setLongValue(LAST_BUG_FEED_TIME, count)`, and `setLastCrashFeedbackTime(long count)` does the same with `CRASHFEEDBACKINTERVAL`. The matching getters are named `get...Time` and read the same keys with a default of 0, so the stored value is clearly a time, not a counter. The `count` name was probably copied from a nearby counter setter and never updated. Anyone reading it could assume the method wants a number of events.

I'm renaming the parameter to `time` in both setters and leaving everything else alone. Method signatures keep the same type and arity, the keys are unchanged, and behaviour is identical, so callers need no edits. I'm not renaming the constant `CRASHFEEDBACKINTERVAL`, even though it is also misleading, because it is probably referenced elsewhere and changing it is a wider job. No new test is needed beyond existing round-trip checks.